When a push notification opens a web page that needs login, the app adds the user's id and token to whatever link it carries, even if that page is on an outside site. Those details should only go to the app's own server and its notice and agreement pages. The default server address should also use https, and avatar upload currently posts to a malformed address.

Right now `DOMAIN_STRING` defaults to a plain-http address, and every API constant is built on it. `API_SEND_CHANGEAVATAR_IMAGE` appends "/c=Member&a=changeAvatar" with no script name or "?". That makes the query a path segment, so the request can't reach the endpoint. It should go through api.php like the other member calls. The push handler in PageAgent appends userid and token to any pageurl when isneedlogin is 1, and never checks where the link points.

The handler needs to know which hosts count as the app's own. The API host can be read from `DOMAIN_STRING` with `Uri.parse`. The host serving notices and agreements is different, so I'll name it in Constants next to the domain rather than hardcoding it in PageAgent. A link with no host makes `getHost` return null, and the equals check then simply fails. A null user should show a login prompt rather than crash. The test should check that a notice on the web host gets the session, and that an outside link arrives unchanged.